The accessor pair on SharedManager that stores the user's shop id is named as if it held a yes/no flag ("is shop"). The value is really the shop id, or "0" when there is none. Callers pass it as a shop id, so the name misleads readers. Rename the accessors so the name says what the value is. Behaviour and the stored key must not change.

In ShopManagerActivity, the "my store" button puts sharedManager.getIs_Shop() into the "shop_id" extra for ShopDetailActivity. The "store info" button passes the same value to ServerApi.shopInfo. Both uses treat the value as an id, not a flag. In SharedManager, getIs_Shop reads the "shop_id" key with a default of "0", under a constant named IS_SHOP. That naming is the whole problem.

I'm renaming the pair to getShopId/setShopId and the constant to SHOP_ID_KEY. The key string stays "shop_id" so values already stored are still read. The setter keeps its skip on the literal "null". Every caller has to move to the new names: this activity, ShopDetailActivity, UserCenterFragment, SmallAidesTwoActivity, ModifInfomationActivity and IntegralShareServiceActivity. The test helpers ShopTestBase and ShopJobsTest move too. Other callers may exist, so I still need to search the project. Existing tests should pin down that the detail intent carries the stored id and that getShopId returns what setShopId stored.